The click-dispatch code in MemberPayClickListener.onClick uses local names that say the wrong thing. The join point is called ajc$tjp_0, and the proceeding join point is named after the method that produces it. Rename them so the code reads clearly and matches the other single-click listeners being tidied alongside it.

Today onClick builds a JoinPoint with Factory.makeJP and stores it in a local called ajc$tjp_0. That name looks like a static-part field and is easy to confuse with joinPointStaticPart on the same line. The result of linkClosureAndJoinPoint(69648) is stored as linkClosureAndJoinPoint, which names the call instead of the value. I want joinPoint and proceedingJoinPoint, which is the convention I'm applying across the sibling listeners such as NeedVipPayClickListener, MyMsgActivity$4 and the adapter $1 classes.

This is a pure rename. The state array keeps its order (this, dialog, view, join point), because the existing comment says it must match the casts in MemberPayClickListener$AjcClosure1.run. The 69648 flag and the catch-and-rethrow stay as they are. I'm keeping the two-step form instead of inlining everything, because the comments attach to each step. No behaviour changes, so the existing click tests should still cover it: aroundJoinPoint still controls whether onClickBody runs, with the same arguments.